When showTab finds an existing tab with the same data id and override is not set, it selects the new tab, which is not in the list, while returning the existing one. Selection and the return value should always match, and replaced tabs should be cleaned up.

Currently showTab, when makeNew is false, looks up an online tab by data id. If one exists, it moves it to the front, and with override it calls setOnlineTab(tab, 0), but result still points at the old tab. Afterwards it unconditionally calls setSelectedTab(tab) and tab.updateUseStatus(). So without override, the caller gets the existing tab back while a tab that was never added to the list gets selected. With override, the caller gets the displaced old tab, which is no longer in the list. The displaced tab also stays registered in idsToTabs and is never disposed, so it probably leaks.

I make the returned tab the one that gets selected and updated. On override, I remove the old tab from idsToTabs, swap in the new one, dispose the old one, and set result to the new tab. I guard this with result != tab. If the same instance is passed again, it would otherwise dispose itself and drop its own mapping. Tests should check three things. Without override, the existing tab is both returned and selected. With override, the new tab is returned and selected, and the old one is disposed and unmapped. Passing the same instance with override leaves it intact.